When a user opens an order's invoice and leaves the app before the invoice link arrives, coming back shows a blank invoice screen. The invoice should load on return, just as orders and the menu already do after the app was away.

Right now the API controller posts the InvoiceUrlResponse as an ordinary event, and InvoiceFragment receives it through a plain @Subscribe onEvent. If the fragment is unregistered from the bus when the response comes back, probably because the app is in the background, the event is dropped. On return nothing calls wvPage.loadUrl, and the WebView stays empty. Posting the response as sticky and subscribing with sticky = true means a registering fragment gets the last response. I could re-request on resume instead, but that repeats network calls and runs against how orders and the menu are handled.

A sticky event outlives this screen, so the handler removes it once it is consumed, and callGetInvoiceUrlAPI clears any stale InvoiceUrlResponse before asking for a new one, so another order's URL never shows up. The error path stays non-sticky. The test should leave the app while tapping tvViewInvoice, then assert that the WebView's last loaded URL is the invoice URL for the seed order.